ConnectivityProvider's getConnectivity() has a default that emits the current state once and never reports changes. Any provider that doesn't override it silently never reports network changes. Every provider should be made to report connectivity as it changes, with no silent one-shot fallback.

Today the interface gives getConnectivity() a default body, a flow that emits isConnected() once. Its doc says a provider that cannot watch the network reports once. So an implementation can skip the method, and anything collecting it sees the starting state and then nothing. That hides the gap instead of making it visible. I'm making getConnectivity() abstract, with the doc saying it reports on collection and on each change. I'm not keeping the default and overriding it where needed, because then the compiler can't point out providers that forget it. I'm also dropping the now-unused flow import.

Making it abstract breaks every anonymous ConnectivityProvider in the tests, including this ticket-code test. Each one needs an override. For fixed-state fakes, flowOf with the same value isConnected() returns is enough: true here, and the parameterised value in fakes such as online(connected) or case.online. The production providers still need a look, to confirm each one really watches the network. Tests should check that each fake's flow agrees with isConnected().